The kiosk clock-in/out test only checks the local time entry and that an end time reaches the server eventually. It never checks what the server holds right after clock-on, or that the uploaded total matches the locally computed one. We want both pinned down, so that sync regressions in time records get caught.

Today the kiosk test clocks an employee on and asserts that the local TimeEntry has a startTime and a null endTime. It then idles and later checks the uploaded "Time" row. That check covers the employee GUID in TMS_PKR_GUID and the presence of TMS_ENDTIME. Nothing proves that the first upload, taken while the employee is still on, leaves TMS_ENDTIME empty on the server. Nothing ties the server's TMS_TOTAL to the total computed on the device.

I'll add two assertions. Right after the local clock-on checks, the single server row should have a null TMS_ENDTIME, so a premature end time cannot slip through. At the end, TMS_TOTAL should equal String.valueOf of the local row's total, which catches a dropped or recomputed total. Comparing as strings assumes the stub server stores values as that exact text. That does not follow from the GUID lookup, which upper-cases the server value before comparing. The first assertion also assumes the clock-on row has already synced by that point, which probably needs confirming.